When a trip detail screen is opened for a particular trip, the trip passed in the TRIP_ID extra should be the one selected once the trip list first loads. Today the list loads but that trip is not picked, so the screen does not focus on the trip the user tapped. The presenter also has to fit the presenter type the trip detail module now builds. Its activity lookups have to keep working now that the view's getActivity returns a plain FragmentActivity rather than a BaseActivity.

In the list branch of the bookings callback, the presenter only stores the result in bookings. Nothing sets selectedIndex from what the screen was opened for, so the screen's own trip is never selected. The TRIP_ID extra we put on the intent is the selected booking's getStatus().intValue(), and the view's getState() probably returns that extra. So on load I walk the list and take the first index whose status int equals getView().getState(). I guard the loop with selectedIndex == -1, which makes it stop at the first match and run only while nothing is selected yet. A later reload or a user's choice is left alone. I also guard on getView() != null, because the callback can arrive after the view detaches. If no booking matches, selectedIndex stays -1. The setCount branch stays as it is.

The module now returns new TripDetailPresenter(...) as a TripDetailContract.TripDetailPresenter, so this class has to extend that contract type instead of TripDetailContract.Presenter. I keep the RecallCallback and TripDetailClickListener implementations. In the contract, getActivity() on the view now returns android.support.v4.app.FragmentActivity, and getBaseActivity() is the accessor that returns BaseActivity. Every place here that needs a BaseActivity, for the history and active detail intents and for onCarClick, has to call getBaseActivity(). A cast on getActivity() would be an alternative, but it would throw a ClassCastException at run time if the host is not a BaseActivity. Other implementers of TripDetailView still need a look to make sure they provide getBaseActivity().

A test should load a list in which one booking's status equals the view's state and check that its index gets selected. It should also check that with two matches the first one wins, and that a second load does not move the selection. With no match the index should stay -1, and a detached view should not throw.